On phones set to a language whose default digits are not ASCII, the monthly status screen can fill its default month and year with localized digits. Those values then break the date picker and later requests. The defaults should always be plain ASCII digits, such as "03" and "2024", whatever the device language.

When c1 or c2 is "null" or empty, the monthly status screen fills it from the current date. It uses SimpleDateFormat("MM") and SimpleDateFormat("yyyy"), and both take the device's default locale. Under some locales, such as Arabic or Persian, the formatted string can come out with non-ASCII digits. The picker setup probably turns these strings into numbers, and the values probably go out as query parameters too, so a localized "٠٣" either throws or sends the wrong thing.

I'll pass Locale.US to both formatters. That keeps the same patterns and the same two-digit zero-padded month, so only the digit set is fixed. I won't convert digits after formatting, because pinning the locale is simpler. The same default-locale "MM" and "yyyy" pattern shows up on several other screens and in the shared DateUtill formatters, so I'll fix those in the same pass. I'll leave month-name patterns like MMMM alone, since they are meant for display. A test should set an Arabic default locale and check that c1 and c2 come out as ASCII digits and parse with toInt().